The callback interfaces in TipsCallbacks have generic names (ErrorCallback, FinishCallback, StatusCallback, DeleteCallback) that don't say which presenter operation they serve. DeleteCallback even handles answer submission. Rename them after what they report so the presenter and its many implementers read correctly.

Today ErrorCallback carries onPublishSuccess for submitTips, FinishCallback carries onLikeResult for likeTips, and StatusCallback carries onDeleteSuccess for deleteTips. DeleteCallback is not about deletion at all: it has onSubmitSuccess and onSubmitError, and EditAnswerActivity implements it. The names read like leftovers, and the mismatch around "Delete" is misleading. StatusCallback's doc comment also says createComment reports its failure there. I probably want to check whether that still holds before I keep or drop that note.

I'll rename them to PublishNoteCallback, LikeTipsCallback, DeleteCallback and SubmitCallback. The old DeleteCallback has to become SubmitCallback first, so that the name DeleteCallback is free for the real delete interface. Method signatures stay as they are. What changes is the TipsPresenter fields, constructors and comments, plus every adapter and activity that implements these interfaces (MyTipsAdapter, the liked adapters, TipsAnswerAdapter, AudioAllTipsActivity, ReadAudioActivity, EditAnswerActivity). Since this is a pure rename, a compile of the whole project is the main check that no reference was missed.